The relationship invite callback in the level package still refers to types and helpers by short, opaque package and class names: the chat-side cache it fetches users through, JSON and analytics utilities, Kotlin's Unit, Function1 and Intrinsics, a string-resource lookup, and a failure wrapper. Neighbouring callbacks already use readable, standard names, so this file no longer matches and may stop resolving once those packages move. It should reference the same things by their proper, readable names. The invite flow, toasts and dialog text must behave exactly as they do today.

This callback implements Function1 and switches on kind. Kind 0 takes a picked user list, stores one user on the fragment through Ma.p_2.P, and asks the chat cache from AppServiceLocator.getAppDataCache() to fetch that user's info. The result is routed back through a new instance with kind 3. Kind 1 checks whether an invite is allowed and shows a toast when it is not. The default branch builds a MessageDialog whose message names the property, the nickname and a relationship type. Every toast, label and dialog message in these paths comes from D2.j_2.B, and the dialog's try block swallows any Throwable via fb.e_2.h.

The problem is naming, not behaviour. The imports use opaque paths such as Xc.JsonUtils, Kd.Analytics, La.Unit, Ya.Function1 and Za.Intrinsics. Sibling callbacks like ConfigLoadCallback, LevelLoader and DebouncedClickListener are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They also use util.ResourceUtils.getString, util.ResourceUtils.getTopActivity and kotlin.ResultKt.createFailure. The chat cache type they hold is becoming ChatSession in app.chat. Once that rename lands, the AppDataCache import and the static AppDataCache.fetchUserInfo call here will no longer resolve, so this file has to follow.

I am changing references only. The AppDataCache import and the local variable's type become ChatSession. The static fetchUserInfo call moves to ChatSession.fetchUserInfo with the same arguments, including the trailing 26 and the kind-3 callback. Every D2.j_2.B call becomes ResourceUtils.getString with the same resource id and format arguments. That covers both toast strings, the bestie, couple and close-friend labels, the fallback label, and the dialog message built from propertyName, nickname and typeName. The fb.e_2.h call in the catch becomes ResultKt.createFailure, which matches what DebouncedClickListener now does. I considered keeping a type alias or small shim so the old names still compile. But the siblings already call the readable names directly, and a shim would leave two spellings for the same thing. I leave the local named appDataCache alone to keep the change narrow.

Some things stay exactly as they are. Ma.p_2.P is untouched, so the existing hazard in kind 0 remains: if it yields null, the id becomes the text "null". I am not redesigning that here. The Intrinsics.checkNotNullExpressionValue(typeName, "getString(...)") call keeps its message. The kind-1 logic keeps its shape: a non-null loginCp shows the first toast, a null targetCp sets z to true, and otherwise the second toast appears. CpInviteOkListener, setOkTextRes and show() are not touched.

Elsewhere, ChatSession must actually expose a static fetchUserInfo with this parameter list, and AppServiceLocator.getAppDataCache() must return a ChatSession. That probably comes with the wider rename, but I still need to check it. I also need to confirm that ResourceUtils.getString takes the same varargs form that D2.j_2.B took, since the dialog message passes three format arguments. The remaining imports for Unit, Function1, Intrinsics, JsonUtils and Analytics must point at the real classes, or the file will not compile.

A test should pin down behaviour that the renaming must not change. Kind 1 should show the first toast when the login user already has a relationship. It should show the second toast when only the target has one. It should return true only when neither applies. For kind 0, the fetch should receive the selected user's id as a string, with a callback of kind 3. The default branch should pick each type label for prop types 1, 2 and 3, and use the fallback label for any other type. Finally, a throwing dialog should be caught without crashing, and the callback should still return Unit.